The check that opening a league album lands in the picture viewer on its first picture is currently tested twice: once end-to-end in the viewer's test class and once in the gallery fragment's test. Keep one authoritative check, in the gallery test, without losing any of the asserted behaviour.

In TwoActivity2Test, aLeagueAlbumOpensTheViewerAtItsFirstPicture boots the app, taps first_install_start, main_tab_products, 照片 and 球迷. It then asserts that the top activity is TwoActivity2, that the pager adapter holds 3 pages, that the current item is 0, and that two_mark reads "球迷". GalleryFragmentTest already checks the mark text, the three imagesRes URLs and the current item 0 for the viewer opened from the gallery. The only thing it lacks is the page count. So I'll pull the pager into a local there and assert that getAdapter().getCount() is 3 next to getCurrentItem() being 0.

Once that is in place, the TwoActivity2Test method repeats the gallery test, and I'll drop it. The gallery test is the better home because it also pins the exact image URLs. The other TwoActivity2Test case, which expects current item 2, stays as it is. Nothing else in this file uses TextView now, so its import goes too. GridView and the R import are probably still needed by the remaining test, which I should confirm.